When the envelopes request fails on the tail-money payment screen, the user sees nothing, so they cannot tell the request went wrong. Separately, if no order confirmation is loaded yet, tapping to pay the tail can crash. Both should be handled gracefully.

Right now the `onFailure(statusCode, responseString)` callback of the envelopes task has an empty body. A failed request is ignored without a word, and the screen just looks like it has no envelopes. The activity already has `showToastMsg`, so the simplest fix is to toast the `responseString` the server or network layer hands back. I'm not adding a custom message. The callback already has text from the server, and that text is probably the most specific one available.

In the tail-payment path, the code reads `orderConfirm.getTotal()` right away. If `orderConfirm` is still null, for example because the confirm request hasn't come back or has failed, this throws a NullPointerException before the empty-or-non-positive check can run. I'll return early when it's null, so the user's action does nothing instead of crashing. The non-numeric total that makes `Double.valueOf` throw is a separate issue, and I'm leaving it alone here.

A test should cover two cases. A failed envelopes call must show a toast with the response string. Triggering payment with `orderConfirm` null must neither crash nor call `submitTailPayment`.